The way startConfirm handles an unavailable verification page is hard to follow: two near-identical error paths sit apart and the doc comment doesn't say that callers always get an error. Consolidate it so the behaviour is plain, with the same messages and return value as today.

After the empty-request-code check, startConfirm reads the activity from activityRef. If the activity is null or finishing, it calls notifyError with ERROR_NO_PAGE and "no page to verify in" and returns null. Otherwise it calls notifyError with ERROR_NO_PAGE and "verification page unavailable" and also returns null. Both branches do the same thing apart from the message, so a reader has to compare them to see that the method never actually starts anything. I'll make it a single notifyError call that picks the message with a conditional on activity == null || activity.isFinishing(), then one return null.

I prefer this to keeping the early return because the two outcomes only differ in text. I'll also extend the Javadoc to say the page comes from the verification server and this build has no page for it, so the listener always gets an error. The empty-request-code path stays as it is. A test should check both messages, for a missing or finishing activity and for a live one, and check that ERROR_NO_PAGE and the null return are unchanged.